The game screen's gamepad and menu-navigation state is named as if it were about rewarded ads. The field holding the connected desktop controller, the flag gating keyboard and controller menu navigation, the "already looked up" flag, the per-frame setup method and the public accessors all use ad wording. Nothing here touches ads, so every menu, pause, shop, level-select and reward panel that asks the screen "can I navigate?" or "which gamepad?" reads misleadingly. Names across the screen and its callers should say what they mean, with no change in behaviour.

Today `initRewardedAd` is called every frame from the update path. It only does work on desktop, while `adRequested` is false, `rewardedAd` is null, and `Controllers.getControllers()` has at least one entry. The method sets `adRequested` first, so a lookup that throws is never retried. It then takes the first connected candidate as `rewardedAd` and sets `adReady` to true whether or not a candidate was found. If a controller was found, it attaches a listener. On connect, that listener sets `adReady` from `cursorEnabled`, sets `adRequested`, and calls `super.connected(null)`. On disconnect, it sets `adReady` back to true. The constructor also seeds `adReady` from its last boolean parameter. Other screens read it through `isAdReady()` and `getRewardedAd()`.

The problem is purely naming. `adReady` actually decides whether GUI keys are read and focus is drawn. `rewardedAd` is a gamepad. `adRequested` only records that the single lookup attempt happened. Anyone reading PauseMenu or ShopScreen would reasonably think navigation waits on an ad network. So I will rename everything to describe the controller and the navigation gate. That covers the field, the flags, the init method, the two accessors, the constructor parameter, and the listener callback parameters.

I am deliberately keeping this a rename and not reshaping the logic. It would be tempting to move the controller lookup out of the per-frame call or to fold the two flags together. Doing so would mix a semantic change into what should be a mechanical, easily reviewed edit. Every condition, assignment and ordering inside the method stays exactly as it is, including setting the looked-up flag before the try block. Any question about the listener's behaviour belongs in a separate look with its own reasoning.

One edge case needs care. The anonymous `ControllerAdapter` callbacks will take a parameter named `controller`, which shadows the new field of the same name. The bodies already go through `GameScreen.this` for every field write. The disconnect callback forwards its own parameter to `super.disconnected`, which is what it does today. So the shadowing does not change what is read or written. I also need to update the comments in this class that mention the old names, so they don't go stale.

The field is package-private, so beyond the public accessors I have to search the package for direct reads of `rewardedAd`. Every caller of `isAdReady()` and `getRewardedAd()` must move to the new names: LevelCompleteScreen, ShopScreen, PauseMenu, DailyRewardScreen, MenuScreen, MoonSprites and LevelSelectScreen. PauseMenu's comment that names `isAdReady` needs updating too. Constructor callers pass the flag positionally, so they keep compiling, but their argument expressions may carry ad wording that is worth renaming. Any other reference across the project still needs a search before I call it done.

A test should pin down that behaviour is identical under the new names. On desktop with one connected controller, the first call stores it, the getter returns it, and the navigation flag becomes true. A second call does not repeat the lookup. When controllers exist but none is connected, the getter stays null and the navigation flag still becomes true. Off desktop, nothing changes. The constructor's flag is what the navigation getter reports before any lookup. Firing the connect callback should set navigation to the current cursor setting, and firing disconnect should set it to true.